The daily counters in GuideConfig for the feed AG guide and the cartoon guide use vague local names: `str` for the stored preference value and `temp` for the split pieces. When reading how the "date,count" value is built and parsed, these names say nothing about what the strings are. I want the four setter and getter methods renamed so the names describe the persisted value and its parts. Behaviour must not change at all. The same keys, the same format, and the same reset to 0 on a new day.

Each counter has a pair of methods. The setters, the one that writes "feed_ag_current_num" and setCartoonCurrentNum, format today with a fresh SimpleDateFormat("yyyy_MM_dd"), join it with the count using a comma, and store it through PreferenceUtils2.putString. The getters, getFeedAgCurrentNum and getCartoonCurrentNum, read the string back with an empty default. If it contains today's date, they split on the comma and parse the second element. Otherwise they return 0. The code works. It just names the persisted string `str` and the split result `temp`, which makes the reader reconstruct what each holds.

I'm renaming the local variable to `stored` in all four methods and the split array to `parts`. I'm keeping it a pure rename. Extracting a shared helper for the two near-identical pairs is tempting, and so is swapping `contains` for a `startsWith` check. Either one would widen a readability change into a behavioural one, so I'm leaving both out. The preference keys, the format pattern, the comma separator and the use of index 1 all stay as they are. Values already saved therefore keep parsing the same way.

Nothing else should need to change, because these are locals inside method bodies. The signatures and the `time` variable stay the same. A quick test could pin the behaviour down. Set a count, read it back, and expect the same number. An empty or stale-date preference should still read as 0, for both the feed and the cartoon counter.